The six binding classes for the chooser, chooser_value, date_time_overview, dialog_action, search_bar and simple_selection_item layouts are being retired. The list screens' footers also move off the old search bar binding onto a search field binding. The data binder mapper still creates the retired classes by name for those six layout tags, so it will no longer compile once they go. The mapper still has to return a working binding for each of those tags, so inflating these layouts keeps working. Anything that still names the retired bindings needs to stop doing so.

Right now the mapper's switch matches each layout tag and builds a dedicated binding. For "layout/chooser_0" it returns a ChooserBinding, and for "layout/chooser_value_0" a ChooserValueBinding. "layout/date_time_overview_0" gives a DateTimeOverviewBinding and "layout/dialog_action_0" a DialogActionBinding. "layout/search_bar_0" gives a SearchBarBinding, and "layout/simple_selection_item_0" a SimpleSelectionItemBinding. Any other tag in those branches throws IllegalArgumentException with a message naming the layout. All six classes are imported from app.databinding2, and they are the classes being retired.

The need comes from that retirement. ListScreenBinding and LoadingListBinding now take a ToolbarBinding for appBar and a SearchFieldBinding for footerBinding. That means SearchBarBinding no longer has a structural role there. The other five are going away alongside it. If the mapper keeps naming them, the build breaks. If I delete those cases outright, DataBindingUtil probably fails at runtime when one of these layouts is inflated, because the tag would no longer resolve to a binding.

I plan to keep every case and its tag check, but have each one return RootRelativeLayoutBinding from app.databinding. That generic binding only wraps a root view and exposes no per-layout fields. None of these six layouts needs typed child fields from the mapper's point of view, so one shared class covers them all. I considered writing six thin replacement classes, but that just reintroduces the clutter being removed. Returning null would trade a compile error for a NullPointerException later. The new import comes from app.databinding rather than app.databinding2, and I need to confirm that class exists with a constructor taking (component, view).

The edge cases are worth checking before I commit. The generic binding probably assumes its root is a RelativeLayout. I need to open each of the six layout files and confirm the root element, because a LinearLayout or ConstraintLayout root could fail on a cast. Any call site that casts the inflated result to ChooserBinding, DialogActionBinding and the rest would throw ClassCastException. So would any call site that reads typed child fields through them. I have to search for those and move them to plain view lookups or the new search field binding. The unchanged error branches, with their exact messages, stay as they are.

Other changes go with this. The six class files and any generated variants need removing. The BR or layout ID tables probably still list these layouts, and that stays fine because the tags are unchanged. ListScreenBinding and LoadingListBinding implementations must be updated to pass ToolbarBinding and SearchFieldBinding. A test should inflate each of the six layouts and assert the result is a RootRelativeLayoutBinding whose root is the inflated view. It should also feed each case a wrong tag and assert the IllegalArgumentException message still names the right layout.